In the product detail screen, several click handlers and dialog callbacks use local variables with one-letter names that say nothing about what they hold. `s` is used for the "No" button label, for the quantity-limit message and for the "Please Select" prompt, and `e` is used for the option drop-down text view. This makes the wish-list, add-to-cart, quantity and option-selection code hard to read and easy to misedit. These locals should have descriptive names, and the behaviour should stay exactly the same: the same dialogs, the same text and the same fallbacks.

Inside the activity's listeners I see the same pattern several times. In the wish-list handler and in the add-to-cart handler, a `String s = "No"` is overwritten with `OpenCartPreferenceUtils.getNo(...)` when that value is not empty, and it is then passed to `setNegativeButton`. Each handler also has locals named `data` and `yes`, so `s` is the one local that does not describe its role. In the quantity-increase branch, `s` holds "Quantity Limit Exceeded", or the language bean's `getQuantityLimitExceded()` when that is not empty, and goes into `OpenCartUtils.showDialog`. Deep inside the add-to-cart positive button, another `s` holds "Please Select", or the bean value, and is joined with `toFillOption`. In two option-selection callbacks, `TextView e` is looked up by `R.id.product_options_list_item_drop_down` and given the chosen name.

Nothing here is broken at runtime. The problem is readability. The same letter means three different strings in nearby scopes, and in the add-to-cart case the inner "Please Select" `s` sits inside an anonymous listener that is created within the scope of the outer `s` ("No"). Java rejects a local in a lambda body that redeclares an enclosing local, but a local declared in an anonymous class method may shadow one in the enclosing method. So the inner declaration is legal, but a reader can easily mistake which `s` is meant. Renaming removes that confusion.

I plan a plain rename, with each name matching the variable's role: `no`, `message`, `pleaseSelect` and `dropDownText`. I considered pulling the "default string, overridden by a non-empty preference or bean value" pattern into a helper, since it repeats many times. That would change structure and widen the review, though, and the goal here is only clarity at the point of use. I keep `data` and `yes` as they are, because they are already understandable and the task is limited to the opaque one-letter names. `no` is a valid Java identifier and sits naturally beside `yes`.

The edge cases are all about scope and capture. `no` is used only in the outer handler's `setNegativeButton` call, outside the anonymous positive-button listener, so I don't need to consider whether it is effectively final. `pleaseSelect` is declared in its own inner block, so once renamed it no longer shadows the outer variable. I have to make sure every use is renamed in the same scope: the assignment from `getNo`, the `setNegativeButton` argument, the `""+message` concatenation and the `pleaseSelect+" " + toFillOption` concatenation. For `dropDownText`, both `setText` branches in the first callback and the single conditional `setText` in the second must be updated. I also need to check that no other `no`, `message`, `pleaseSelect` or `dropDownText` is already declared in those enclosing scopes or used as a field in a way that would be confusing. That still needs a look across the surrounding method.

Nothing outside this file refers to these locals, so no other files change. The dialog strings, the fallback order (hard-coded default first, replaced only when the preference or bean value is non-empty) and the views being updated all stay the same.

For testing there is no new behaviour to assert, but a regression check should confirm the following. The wish-list and add-to-cart confirmation dialogs still show the localized "No" label, or "No" when the preference is empty. Exceeding the quantity limit still shows the bean's message, or "Quantity Limit Exceeded" as the fallback. Submitting with a missing option still shows "Please Select" followed by the option name. Choosing an option still updates the drop-down text, including the leading-space option-name fallback when the chosen name is blank. A successful compile is the main check that every reference was renamed.